Screens across the app build their layout through a project-specific `scaffold` wrapper instead of the standard Compose Material `Scaffold`. We want every such screen to use the standard Material scaffold and its scaffold state, so layouts follow the usual Compose API and the custom wrapper is no longer needed.

In FaceErrorFragment, when a server-driven design is present, the screen wraps its content in `scaffold` from the `scaffold` package. That package sits alongside Compose and duplicates what `androidx.compose.material.Scaffold` already offers. Some call sites also pull `rememberScaffoldState` from the same package. I want a single scaffold API, so each call site moves to the Material `Scaffold`, and to Material's `rememberScaffoldState` where one is used. The padding comment stays true: the 16dp padding is still applied outside, and the inner padding is applied again to the element container.

I am changing call sites rather than rewriting the wrapper in place, because that leaves nothing in between. Named arguments such as `modifier`, `topBar`, `bottomBar`, `scaffoldState` and `content` need to line up with Material's parameter names. The trailing-lambda form used in the block screen also has to type-check. I still need to check whether any callers pass arguments the wrapper accepted but Material does not. A compile across the affected modules, plus a quick UI check that backgrounds and padding look the same, should cover it.